The daily forecast item model is being reworked so that its max/min temperatures in both scales, its date in epoch milliseconds and its day icon are read through accessor methods rather than plain properties. The notification builders (colour, black, normal, and the provider's collapsed view) still read them as properties, so they will stop building once the model changes. Every notification should keep showing exactly what it shows today: the same max/min temperatures in the chosen unit, the same weekday in the location's time zone, and the same daily icon and precipitation.

In ColorWeatherNotification the header takes the current temperature from currentConditionModel, rounded with roundToInt, and takes today's max and min from todayForecastDaily.tempMaxC/tempMinC or tempMaxF/tempMinF. The week rows take the same four values from each dailyModel. They also pass dailyModel.epochDateMillis with the location's time zone to DateFormatUtils.shortWeekdayName, and pass dailyModel.dayIcon to WeatherIconMapper.getIconRes with day set to true. BlackWeatherNotification reads the same daily fields, while WeatherNormalNotification and WeatherNotificationProvider read only today's max and min temperatures, and all three round the current temperature with Math.round rather than roundToInt. The model is probably moving these values behind methods named getTempMaxC(), getTempMinC(), getTempMaxF(), getTempMinF(), getEpochDateMillis() and getDayIcon(). Kotlin then cannot reach them with property syntax, so every call site has to call the methods explicitly.

I am keeping this to a mechanical swap at each call site and not adding extension properties or local wrappers that bring back the old names. Wrappers would hide that these are now calls and would be one more thing to keep in step with the model. precipitationProbability stays as a property, because it is not part of this rework. The branching on SettingsManager.getTempUnit() and the current-temperature rounding stay exactly as they are. I am not changing behaviour here.

The main edge case is type. The temperatures go into String.format with "%d°/%d°", so the methods must return an integer type. If they returned a Double, the format would throw at runtime rather than fail to compile, so I need to check the method signatures in the model. getEpochDateMillis() must still be the millisecond value shortWeekdayName expects, and getDayIcon() must still be the code WeatherIconMapper takes. The timeZone?.timeZone null path stays as it is.

All four notification classes change together, and any other readers of these daily fields, such as widgets or adapters, probably need the same treatment; a project-wide search will settle that. A test should build a daily model with known max/min values in both scales, a known date and a known icon. It should then check that the week-row text reads "max°/min°" in the selected unit, that the weekday matches the location's zone, and that the header max/min match today's entry.